The user profile dialog no longer compiles. Its argument delegates are used without being imported, and its web page button still opens a price chooser dialog that the rest of the code has moved away from. The file needs to build again, and that button should show the URL in the web game dialog.

Right now the class reads `userId` through `longArgument("userId")`, but neither that delegate nor `stringArgument` is imported from `app.navigation`, so the file cannot resolve them. The click handler builds a URL with `"need_language"` set to false and passes it to `PriceChooserDialog.newInstance(url).showDialogInternal(childFragmentManager)`. Elsewhere, `PriceChooserDialog` survives only as an import alias for `app.live.ui.WebGameFragment`, and one file drops its `app.dialog.PriceChooserDialog` import, so this reference is probably stale. I'll add both imports and call `WebGameFragment.newInstance(url)` by name. Other files use the alias, but the real name is clearer here and hides nothing.

Two things still need a look. First, whether `WebGameFragment` needs its own import in this file. Second, that its `newInstance` stores the URL under the `"url"` key it now reads with `stringArgumentWithDefault`. `showDialogInternal` stays as it is. A test should check that the click adds a `WebGameFragment` carrying this URL to the child fragment manager, and that `userId` resolves from the arguments.